The title-screen code reaches shared game state and audio through names that say nothing about what they hold. The loaded game data, the stage of pictures, the per-playthrough variables, the script runner and the sound controls all hide behind labels like HotPath, CLihuiControl, SPUtils and DrawBitmap. In some places a field and a method even share one name. Reading or changing the title screen means guessing what each call does. The title screen should use descriptive names for this state and these operations, with identical behaviour: same sounds stopped, same buttons, same new-game start and same exit.

Today DGameDataRe, the title-screen event, pulls nearly everything from static members of main.rbrs.OrgPlayerActivity and main.rbrs.DrawBitmap. HotPath.system is the loaded game configuration: title screen, button styles, click sound, start event id and text effects. CLihuiControl is the stage that holds DTitle_2 and GameLoadView. SPUtils carries the variable table, and GameLoadView on the activity is whatever runs startLabel. The audio calls are the worst. DrawBitmap.Make_view() is called as a method and then Make_view is used as a player object with stop() and reset(). DHeader is assigned false and then called as DHeader(). DrawBitmap.DrawBitmap is used both with a path and volume and with no arguments. None of this says what it does, and the shared names make it easy to call the wrong thing.

The plan is to rename these and keep everything else as it is. The holder becomes GameState, with stage, gameData, session, interpreter and selectOnFirstTap replacing CLihuiControl, HotPath, SPUtils, the activity's GameLoadView and XSTitle. The audio class becomes SoundPlayer. Its members become stopSe, bgsPlayer, bgsFading, stopVoice, playBgm, stopBgm and fadeOutBgm, named after what each call does at its call site here. On main.test.opalyer.OrgPlayerActivity, the no-argument calls become showExitDialog and exitGame. I could put accessor methods or a facade over the old names instead, but that leaves two names for each thing and adds nothing. A plain rename keeps the same static fields pointing at the same objects, so the risk stays low.

I have to be careful about which names to leave alone. meltera.rt.OrgPlayerActivity is a different class, and its DEvent flag check stays. The button's OrgPlayerActivity_2 field is a member of the button, not of the activity, so it stays too. Calls like DTitle_2.DEvent(true), DrawBitmap() on views, and menuPath.DHeader() belong to other types and keep their names. Only the static references reached through the main.rbrs activity, main.rbrs.DrawBitmap and the opalyer activity change.

Because these are shared statics, every other user has to move in the same step, or the build breaks. Aplipayinfo reads the settings screen, autoPlay and the volume values. XBitmap reads DTitle_2, showMenuButton, menuScreenIndex and the thumbnail bitmap, which becomes saveThumbnail. SPUtils reads the backlog screen and button styles. Further files probably touch the same members, so I'll search for every remaining reference. The import in this file changes from OrgPlayerActivity to GameState.

I'll keep the null handling exactly as it is. Stopping the stage is guarded by a null check on stage. LDownTaskList and the per-frame drawing use stage.DTitle_2 without a check but do guard GameLoadView. buttons can keep null slots when a style lacks images. The BGM branch still plays only when playBgm is set, and stops the BGM only in the else branch of the outer check. The ordering of the sound teardown must stay: stop SE, stop and reset the BGS player, clear the fading flag, stop voice. The new-game path must still reset the variable table, start the label at the configured startEventId, tear down the title, swap in XBitmap and fade the BGM with the value 2.

Since behaviour should not change, the first check is that the whole project compiles with no leftover references. A test should pin down the title screen's observable effects. Entering it stops the SE, BGS and voice channels. In first-tap mode, a first tap only selects a button and a second triggers it. The click sound plays once per action. NewGame gives a fresh variable table and starts at startEventId. Exit reaches the exit routine. The settings and backlog screens should also still read the same volumes and auto-play state.